The second-factor test for confirming a new device with the SMS code checks the registered device against whatever id the app computes for the running environment. Because of that, the test never pins down which id is sent or stored. It should use a known device id and assert that the server lists exactly that value. Then a broken or empty id gets caught.

Right now newDeviceIsConfirmedWithTheSmsCode logs in as "saraa" and goes through NewDeviceOtpActivity. It then compares the first DEVICE_ID_ARR in SharedPreferences.deviceInfo with com.calnera.tools.Utils.INSTANCE.getDeviceId(). That compares the app with itself. If getDeviceId returns null, an empty string or an environment-dependent value, the assertion still passes. The test depends on Robolectric's default ANDROID_ID rather than a value it controls. I probably don't want to change getDeviceId itself. It seems to read Settings.Secure.ANDROID_ID, but I should confirm that before relying on it. So the cleaner fix is to set that secure setting through RuntimeEnvironment.getApplication().getContentResolver() to "device-1" at the start of the test, before logIn. Then I assert the literal.

The setting has to be in place before the login request, because the id is probably read when the request is built. LoginTest's fingerprint test makes the same comparison against the bank's KEY_DEVICE, so it gets the same treatment. Once it no longer needs Utils, that import goes too. The test should still assert NEW_DEVICE false, one DEVICES entry and four accounts. On top of that, it should pin that the registered device id is exactly "device-1".